The mail background service no longer builds against the current core classes. BusinessLogic now lives in the app.core package. MailController, the attachment and message classes and the contact helper expose different member names from the ones the service still calls. The service also builds its new-mail and foreground notifications through helper classes with unclear names and single-letter methods, so that code is hard to read or maintain. The service should compile again and keep its current behaviour: folder refreshes, attachment saving, deletion retries, resending of mail rejected with 217, contact lookup for type 4 messages, and both notifications.

The service still imports BusinessLogic from a bare core package, but the class now lives in app.core next to AppSettings, Attachment2, DefaultFolder and the other core types the file already imports. MailController and ComposeMail both import app.core.BusinessLogic, so fixing the import is the obvious first step. Nothing in the service's calls to BusinessLogic needs to change apart from that.

MailController now uses short accessor names. I'll replace every getFolderById call with getFolder, which affects the delayed folder reload, the refresh triggered by a folderID in the message data, and the later folder lookup in the broadcast handling. getMessageById becomes getMessage in the loop that walks the per-account retry counts. All of these call sites except the refresh triggered by a folderID in the message data already check for a null folder or message, and I'll keep those checks because the lookups can still miss.

Several field names also changed. When an attachment is saved, its name now comes from att.fileName instead of att.name. The att.type == 2 branch, which renames a .pdf to .txt, stays as it is. In the 217 handling, the server-side delete gets msg.serverId instead of msg.remoteId, because that is the number the server knows the message by. The code comment says the stored copy is re-queued with remote id and uid cleared. The old line cleared msg.uid, so I need to look at the new MailMessage fields and decide what that line should reset, and then make the comment match. The contact lookup for type 4 messages now calls MethodAccessorNewApi.getContactByPhone. The flag that gets cleared when useSender is set is now m.initial instead of m.resolved. The surrounding rule stays the same: a lookup that does not return exactly id, name and address is treated as no contact.

For the notifications, the current code goes through classes named f_2.e_2 and i_2. It is unclear what they are, and their methods (k, j, x, u, i, A, b, v, y, c, e) say nothing about what they do. I won't keep wrappers like that. AndroidX NotificationCompat.Builder and NotificationManagerCompat do the same job with readable names: setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent, setWhen and build for the new-mail notice, and setSound(null) and setVibrate(null) for the foreground one. The post itself becomes NotificationManagerCompat.from(this).notify(nID, n). Both builders keep the "ch_newmail" channel id. The code after build() stays unchanged: the new-mail path still sets the LED fields and DEFAULT_SOUND | DEFAULT_VIBRATE, and the foreground path still sets defaults to 0.

A few edge cases need attention. The PendingIntent keeps FLAG_MUTABLE and request code 0. The foreground notification must still be stopped by the folder refresh response, so I won't touch stopForeground. The deletion retry loop still relies on getMessage returning null for rows that have since been removed. Other places in the project probably still use the old BusinessLogic package or the old accessor names, and they need the same pass. The build files also need the AndroidX core dependency, if it is not already there.

Tests should check the following. A delayed or explicit folderID reloads the right folder, and an unknown id does nothing. A type 2 attachment is saved under its fileName with .pdf turned into .txt. On 217, deleteMessages receives the serverId, the local row is removed, and the message is stored again with status 2 and its remote id cleared before sendPendingMails runs. A malformed contact result leaves senderId at -1. Finally, both notifications carry the expected title, text, icon, channel and defaults.